After checkout, the order success screen shows too little and does not keep up. It shows the pickup countdown, but the current QR page, allergens, what was paid (sales, credits, payments), the stamps collected and chosen, the served and not-collected states, and server messages do not update the screen as they arrive. Skipping or closing the stamp reward dialogs also does not reach the screen's selection handling. The screen should show everything about the order and stay current, and it should match what the Orders tab shows for the same order.

Right now the activity's observer block watches only two things. `errorUpdates` calls `updateStatusView()`, and `nowMillis` writes straight into `binding.etaTimerText`. The view model also exposes `currentPage()`, `allergenLiveData`, `salesDataLiveData`, `creditsLiveData`, `paymentsLiveData`, `selectedFoodStamps`, `foodStampsLiveData`, `notCollectedStatus`, `servedStatus` and `messageLiveData`, but none of these are observed here. When a value is posted, for example when `updateOrderStatus` gets a good answer and sets `servedStatus`, this block does nothing with it. I still need to check whether any of them are observed somewhere else in the activity. Separately, the order refresh is scheduled through `androidx.core.app.p` with a plain lambda around `refreshOrderViews()`. The name `p` is unclear, so I need to confirm what that executor expects before I change what I pass to it.

I will give every stream its own numbered `CheckOutObserver`, so one class holds the per-stream handling. This follows the pattern `OrderSuccessFragment` uses with `OrderSuccessObserver`, rather than eleven inline lambdas. The countdown moves into that class as well, with index 9, so its handler has to keep setting `etaTimerText` exactly as the lambda does today. The refresh gets a `CheckOutSuccessDataHelper` in place of the lambda. That helper probably gathers the order data before the views redraw, but I need to check that it still ends in the same view refresh.

The stamp dialogs are the other part of the fix. The `FoodStampListener` interface is dropping `removeSelectedItem`, and `onSelectionChanged` now carries the dialogs' close and skip-all. Per the new comment, false means the next card's dialog follows and true means skip all. The activity's override therefore has to be renamed, and its body stays as it is: with `clearList` true it clears `selectedFoodStamps`. Any other implementer of the old method also needs a look.

Edge cases matter here. LiveData delivers its latest value, if one has been set, once a newly registered observer's lifecycle is active, so every handler must cope with null or empty values: no payments, no credits, no stamps. It must also cope with a served status that arrives before the order views are built. A test should place an order from the menu and reach the success screen. It should then check that the paid amounts and the collected stamps appear, that the countdown text updates, that pressing served shows the order as served, and that the Orders tab shows the same details for that order.